Saving the notification settings screen does not work as it should. The save action looks up the user preference manager through a shared object that is not where the app keeps it. It reads the stored preferences through an internal field of the flow instead of its normal value accessor. It also builds the background rescheduling job with an extra trailing argument that the job no longer accepts. The five notification toggles (morning, day recap, motivational, streak, task reminder) should be saved into their matching stored fields. Rescheduling should compare old against new values correctly, and the screen should close as it does today.

Today `SaveNotificationPrefsAction.invoke` gets its `UserPreferenceManager` from `ComposeScopeOps.instance`. It types the stored preferences as a `ReadonlyStateFlow` taken from the public `preferencesFlow` field and reads the current value through an unclear inner member, `preferencesFlow.I.getValue()`. It then writes the text fields to `SharedPreferences` and calls `updatePreferences` with a `PreferenceCopyAction`. Next it launches a `NotificationRescheduler` on the IO dispatcher and finally runs the `onDone` callback. The rescheduler is built with seventeen real arguments plus a trailing `null`.

The cause is that this class is out of step with what surrounds it. The rescheduler is moving to read the manager from `UserPreferenceManagerHolder.instance` and its `preferencesFlow`, so this class should use the same holder. Otherwise the save and the rescheduler could see two different managers. The rescheduler is turning into a `suspend (CoroutineScope) -> Unit` whose constructor ends at `longestStreak`, so the trailing `null` has to go. The flow is a plain `StateFlow`, and reading `getValue()` directly replaces the odd inner access. I also need to fix `PreferenceCopyAction`. Its fields are named photos, tones, colorTones, notifications and location, and it copies into those preference fields. So the five toggles currently probably land in unrelated settings. It should copy into `morningNotiEnabled`, `dayRecapNotiEnabled`, `motivationalNotiEnabled`, `streakNotiEnabled` and `taskReminderNotiEnabled`, in the same order the save action passes them.

I could keep a local alias for the holder, or read the manager once and reuse it. I would rather change the two lookups in place. The code reads the manager twice on purpose: the first read happens before `updatePreferences` so the old values are captured, and the second does the write. Keeping that shape preserves that ordering. It also keeps the null handling of each lookup separate, which the comments rely on.

Edge cases stay as they are. If the holder returns null, or `getPreferencesFlow()` returns null, `userPreferenceData` is null. With no manager the toggles are not stored, but the `SharedPreferences` edit, the rescheduling launch and `onDone` all still happen. The launch is not awaited, so `onDone` runs before rescheduling finishes. The rescheduler reads preferences again for task reminders, so it may see the updated map rather than the earlier snapshot. The launch flags `2 | 2` and the IO dispatcher stay the same. The nearby coroutine classes (`CancelNotificationsCoroutine`, `ResetNotificationsCoroutine`) are changing in the same direction toward the suspend-lambda shape, and I still need to check that their callers match.

A test should pin down three things. First, the old values handed to the rescheduler are the ones stored before this save, not after it. Second, each of the five toggles lands in its own matching field of `UserPreferenceData`, and all other fields keep their values. Third, with no manager available, the `SharedPreferences` edit, the launch and `onDone` still run without a crash.